Code in the app.feed12 package refers to the notification fragment types, such as OnNotificationArticleComment, OnNotificationPaymentPay and OnNotificationUserShare, by their short names. Those types are nested inside NotificationItem, so the short names probably do not resolve and the package fails to build. These references need to resolve so the notification feed compiles.

This file's body probably uses the twenty OnNotification* fragment types by their simple names, in the same way its sibling files in app.feed12 do. Kotlin needs either an import or a qualified name to reach a class nested inside NotificationItem. Without that, each reference is unresolved. One option is to write NotificationItem.OnNotificationX at every use. Importing each nested type once at the top is simpler. It leaves the body alone and gives the same import block that the sibling files are getting, so the files stay easy to compare. If a few of the twenty are not used here, the imports only produce warnings, and keeping one shared list is worth that.

The sibling adapters are also switching to snake_case property names, notified_time and acknowledged_time. I still need to check whether this file reads or builds those properties. If it does, it has to follow the new names or it will break again. The main test is that the package compiles. A read-then-write round trip through one of the adapters would also show that the fragment types and the renamed properties line up.